The edit-profile screen is broken. It relies on helper calls and classes whose names are unclear and that no longer match the rest of the app. These include view and context lookups, the localized-text source, the permission check, and the "external app pending" marker. One lookup even reads the picture view's id from a third-party library's resources. As a result, users cannot edit their name and other fields, take or pick a profile picture, and save. After saving, the server and the local database should both hold the new values, and the screen should close.

Today EditProfileFragment reaches its views through a method called C(), its activity through b(), and its context through wergergesddfbwq(). Before populating fields it calls g(). Localized strings come from AppConfig.getLocalized. The runtime permission check goes through androidx.core.content.begkelgelgbkewg_2.ergbrbfbfbbbbfb. Before launching the camera or gallery, the fragment calls AppSecurity.FingerprintLogin.setExternalActivityPending. What these names stand for is unclear, and they don't line up with the helpers the rest of the app uses now. I'm treating that mismatch as why the screen can't be exercised end to end.

The fix is to use the standard Fragment accessors throughout. Views are found with getView().findViewById. getActivity() serves wherever an Activity is required: toasts, dialogs, startActivityForResult, ActivityCompat.requestPermissions, the content resolver query in getRealPathFromUri, and finishing after a successful update. getContext() covers NetworkUtils.hasPermission, FileProvider.getUriForFile, UserSession.getUser and the resolved-URI lookup. The permission checks become ContextCompat.checkSelfPermission. Localized text goes through LocalizedText.getLocalized, since LocalizedText already handles setText and setHint in this class. The external-app marker moves to OfflineStore.FingerprintLogin.setLaunchingExternalApp, so the imports swap AppSecurity and AppConfig for OfflineStore and LocalizedText.

One lookup is a real bug rather than a naming issue. pictureView is looked up with com.facebook.stetho.R.id.image, an id from a debugging library's resource class. It belongs to R.id.image from the app's own R. With the wrong id, the camera or gallery result probably can't be shown in the picture view at all.

I'm deliberately not rewriting the screen's flow. The permission logic stays as it is, including ensureGalleryPermission still asking about "CAMERA" and requesting camera plus storage. Email validation, the ProfileManager.updateProfile arguments, and the progress dialog also stay unchanged; only the accessors under them move. The call g() becomes getArguments(), whose result is still unused. I keep it in place rather than guess at intent. A few edge cases follow from the switch. getActivity() and getContext() can be null if a callback arrives after detach, and the success path already guards getActivity() before finish(). The failure and image paths don't have that guard, and that's no worse than before. resizeAndShowImage's body still needs a look: ImageLoader is gaining a resizeImage that scales a file down to fit maxHeight by maxWidth, never up, and returns false when it can't read or write. The fragment's resize should end up relying on that.

The test should drive the real path. It opens the profile and taps the first entry in container_0 to reach EditProfileFragment. It asserts that et_firstname is prefilled with "Dirk", then changes it to "Dirk-Jan". To simulate the camera, it writes a 1600 by 1200 PNG to the path getImagePath returns and calls onActivityResult with RESULT_OK. It then selects the save menu item, which I expect is MENU_SAVE at Menu.FIRST + 768, and waits for the host activity to finish.

The assertions are that the server's registrant 10001 has the new first name and a picture value ending in "bytes)", and that DatabaseHelper's local registrant row carries the new name too. A finally block restores the fixture's firstname and drops the picture so other tests aren't affected. Together these pin down three things: the fields are found, the camera result is accepted, and the save round-trips to both server and local storage before the screen closes.